The listing-service video tests cover the video-management screen and the picker flow, but not the screen that the video icon on a listing's detail page actually opens. That is the path an agent takes to give a listing its first video. Nothing checks that an agent there can pick a local clip, give it a title, upload it and later delete it, or that a clip with no title is refused. I want end-to-end coverage of this entry point so that a regression in the everyday upload and delete path shows up in the tests.

The existing tests in this class drive HouseSpglActivity and SelectVideoActivity1. They upload and review source videos and check that the stored record carries a status such as 已删除 along with a delete_reason. The detail page's video icon opens ShipinManagerActivity instead, with the extras id, add, delete, url and status. When the listing has no video, url is null, and status is probably null too. That screen is where a first video gets added and an existing one gets deleted, and nothing exercises it today. I have to reproduce those extras faithfully, so I'll write a small helper that opens the manager with them. It sets status to "finished" only when a url is passed.

Adding a clip goes through 添加, then the 本地视频 choice in a popup, then a picker that returns a VideoInfo in the "data" extra. I'll put that in a second helper. It clicks R.id.add, clicks R.id.local in the popup, settles, and answers request 1 with a VideoInfo whose filePath is a generated clip. I also want it to assert that the picker started is SelectVideoActivity and not SelectVideoActivity1, because that pins the manager to the picker it really uses. That needs one new import.

The main test signs in, opens the manager with no url, picks a 20-second clip, types the title 客厅实拍 into R.id.inputname and clicks upload. It then checks the status text 上传成功，视频转码中 and the stored source_videos row, including its title and a source_id of 1. The delete half reopens the manager with a url, as the detail page would once a video exists. It confirms the dialog with 确定 and expects the toast 删除成功, a finishing activity, and the row's status set to 已删除. The deletion reason stays out of this test because the existing review test already covers it.

The edge case is a missing title. Uploading without one should toast 请填写标题 and leave source_videos empty. That check matters because the server may well accept an untitled video, so the refusal has to happen on the client.